PopMenuView hard-codes values that already have named equivalents. The default menuMode is the bare literal 1, and the Facebook fan page and Bahamut links build their view intents from the raw action string. This is a readability cleanup. Behaviour should stay exactly the same, and it should be clear which mode is the default.

Right now menuMode starts as the integer 1. PopView compares menuMode against PopMenuView.MODE_MENU_LEFT to choose the left or right position, so the literal hides the meaning of that default. I expect MODE_MENU_LEFT is 1, but I still need to check its declaration. If it isn't 1, swapping it in would change the starting side. The two link handlers, showFacebookFans and the Bahamut one, each build a new Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so replacing it is purely cosmetic and lets each call fit on one line.

I'm keeping the empty-URL branches, with their debug logs, exactly as they are. PopView has the same kind of cleanup: its log calls pass the string "FloatWindowSmallView" as the tag, and I'll switch those to its TAG. There is no new logic to test. It's enough to confirm that the default mode still puts the popup on the left, and that a non-empty URL still launches a VIEW intent while an empty one only logs.